Setting up a new PIN on the classic password keypad misbehaves in two ways. The keypad can come up shuffled during setup, even though shuffling is only meant for unlocking. And if the confirmation entry doesn't match the first one, the screen quietly leaves setup mode, keeps the stale entry, and tells the user nothing. A mismatch should show a clear "passwords don't match" message, clear what was typed, and let the user start the setup again. The screen should keep working with the renamed lockscreen-service and typeface calls.

In the constructor, `setupViews(root)` runs before `settingUp` is set. The flag only becomes true later, inside the extras check for "create_password". Whatever `setupViews` decides from `settingUp` therefore sees false, which is probably the branch that shuffles the keys. Assigning `settingUp = intent.hasExtra("create_password")` before `setupViews` fixes that. The extras block then only has to set the warning text, plus the typeface on the "extra_password" path. I keep the branch structure so the "extra_password" path still sets its own text and typeface.

The confirm step clears `settingUp` unconditionally after comparing the entries. On a match that is right: the activity finishes and the md5 is stored under "security". On a mismatch it drops the keypad into unlock mode, with no feedback and the old `enteredPassword` still held. So I move `settingUp = false` into the match branch. The mismatch branch shows `R.string.password_mismatch`, empties `enteredPassword` and blanks `passwordField`. `confirmingPassword` still resets in both cases, so the next entry is treated as a fresh first entry. I still need to check that the `password_mismatch` string exists in every locale. Clearing the field fires the text watcher with empty text, so I should confirm that doesn't trip the length checks.

Other edits come with this. The unlock path now calls `LockscreenService.stopLockscreen` and `LockscreenService.setUnlocked` in place of `dismissLockscreen` and `unlock`. The warning text uses `HelloLockscreenApplication.latinTypeface` in place of `fontTypeface`. Tests should check four things: setup mode never shuffles the keypad; a mismatched confirmation leaves setup mode active with an empty field and the mismatch message; a matching confirmation stores the hash and finishes; and a correct PIN in unlock mode still unlocks.